The success screen's code is harder to read than it needs to be. The two strings that make up the "slip saved" tip are called `pick` and `finish`. The stored copy of that message is `finishStr`, which reads like something to do with finishing the activity. The once-only save flag is set with a toggle instead of a plain assignment. Several lookups carry casts that add nothing, and `ID`/`tid` are vague. I want this screen, and the matching spots in the other payment screens, tidied so the intent is obvious. Runtime behaviour must stay exactly as it is.

This screen can save the sales slip as an image. When the save completes, the handler builds a message from a prefix, the saved path and a suffix. It shows that message as a toast, keeps it in `finishStr`, and then finishes the screen with SDK00. Tapping the right title button again after a save re-shows the stored message, but only if it is non-empty. The names get in the way. `pick` and `finish` say nothing about being the two halves of a tip around the path. `finishStr` also clashes with the real finish call a few lines below it. I'll rename the halves to a prefix/suffix pair and the stored message to something that says it is the saved tip. I'll update the doc comment and the "while a save is running" comment to match.

The save method returns early if `saved` is already true, and only then does `saved = !saved`. At that point the flag is always false, so the toggle can only ever produce true. A toggle suggests the value might flip back, which the field comment explicitly says never happens. Writing `saved = true` states the real intent and behaves the same. I'm not adding a reset. The save-at-most-once rule is documented, and changing it is out of scope here.

The `findViewById` calls that assign straight to a typed field or local can drop their casts. The return type is inferred from the target, which probably relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compileSdk before relying on that. The one lookup that calls `setText` directly on the result keeps its cast. There is no assignment target to infer `TextView` from, so without the cast it would resolve to `View` and fail to compile. The same reasoning applies to `setFieldText`, whose parameter `ID` becomes `id` in normal Java style. Its local `tv` is assigned directly, so its cast can go too. The later parent cast to `FrameLayout` inside that method is a different thing: its failure is deliberately caught, so it stays.

In `onClick`, `tid` becomes `viewId`. It holds a view id, not a transaction or terminal id, which is what "tid" tends to mean in payment code. The same rename belongs in the hand-sign screen's click handler, for consistency across the SDK UI. That screen also has a few other vague locals worth clearing up in the same pass. The upload parameter named `bitmap` is actually an encoded string, `arrays` holds screen metrics, and `tempSH` is half the status-bar height. The no-card screen has the same redundant casts on its view lookups. None of these touch logic.

I need to watch for any other reference to the renamed fields in this class. They are all private, so the compiler will catch misses. The message text must come out byte-for-byte the same: the string literals themselves don't change, only the names holding them.

This is behaviour-preserving, so a test should pin down what users see. After a successful save, the toast equals prefix + path + suffix, and the screen finishes with SDK00 and the forwarded response extra. A second tap during an in-flight save shows nothing. A second save attempt never starts a second write. `setFieldText` with an empty value still hides the row. The left title button still finishes with SDK00.